The $name and $first_name person macros are worked out in two separate places: once in TemplateUtil's processPersonTemplate and once in Utils. The two copies can drift apart, so the same template could give different text depending on where it is filled in. I want one set of rules for these macros so that every message gets the same result, and so that later fixes only need to be made once.

Right now TemplateUtil.processPersonTemplate(MessageEntry) fills in the macros itself. It uses the number when the name is empty, and replaces $name with that value. If the value is not empty, it splits it on runs of spaces and replaces $first_name with the first word when there is more than one word, or with the whole value when there is only one. That duplicates what Utils.processPersonTemplate already does with a message and a ContactEntry. I won't keep patching two copies. Instead I'll have this method wrap the entry's name and number in a ContactEntry and hand the message to new Utils(activity), assuming the activity field it already holds fits that constructor. Then TextUtils is no longer used here and its import goes. The method still writes its result back to me.message, so callers stay the same.

Edge cases to check against Utils: an empty name falling back to the number, a one-word name filling $first_name whole, names with repeated spaces, and an entry where both name and number are empty. In that last case the current code leaves $first_name in place. Utils probably matches all of these, but I still need to confirm it. A test should run each of these through TemplateUtil and compare the output with calling Utils directly.